The file-operations API has methods named for specific DOS and executable-bit behaviour. The implementation only runs a platform command on one OS family, so those names read as promises it does not clearly keep. I want neutral names across the interface, this implementation and every caller, with no change in behaviour.

In `DefaultFileOperations`, `makeExecutable`, `setDosSystem` and `setDosHidden` all follow the same pattern. Each checks `PlatformDetector.isOsFamilyA()`, builds a string array of command parts ending with the file's absolute path, and returns a boolean. The command parts come from `unnamed.F.c`, and their meaning is unclear to me. I don't want the names to claim more than the code shows. `makeExecutable` becomes `runPlatformCommand`. The two DOS setters become `setPrimaryAttribute` and `setSecondaryAttribute`, which keeps them as a pair that differ only in the command they build: three parts versus four. I'm renaming rather than adding wrappers because a second set of names on the interface would keep the misleading ones alive.

All three carry `@Override`, so the interface they implement has to be renamed in the same step. Any other implementation and every call site need the same treatment, or the build breaks. This fits alongside the wider move of call sites from `FileUtils2` to `CommonUtil`. Tests should confirm that each renamed method runs only when `isOsFamilyA()` is true. They should also check that it passes the file's absolute path last, and that the return value and `IOException` handling match the old methods exactly.